The forgot-password first step cannot be driven from its screen. Its state flow is private, so the UI cannot observe it, and there is no way to push typed login text into the view model. The screen should show the login as the user types and flag a required-field error live. The request itself should also use the repository's new-password call.

Right now ForgotPasswordStep1ViewModel keeps its MutableStateFlow private and offers only submit(). That means the screen has no way to read state or update login. validateForm returns FormError.RequiredField, but the error type is now used elsewhere as FormError.RequiredField.INSTANCE, so I should match that. The request goes through a SmsRequestNewPasswordCoroutine wrapper object. The repository now exposes requestNewPassword as an extension, so I call repository.requestNewPassword(login) inside the same withContext(repository.dispatcher) block and change the import to match.

I add updateLogin, which copies the new login into state and sets loginError from validateForm on each keystroke. This is the same pattern RegistrationConfirmationViewModel.updateCode follows. The copy call probably depends on the ForgotPasswordStep1ScreenState.copy extension, which takes login and loginError. I make state public rather than adding a read-only wrapper, to keep things minimal. Validation still rejects only an empty string, so whitespace-only input passes, and that is unchanged. Tests should pin down three things: updateLogin("") sets RequiredField.INSTANCE, a non-empty login clears the error, and submit sends the login captured at tap time through requestNewPassword.